The scaffold layout lambda types its modifier locals as `androidx.compose.ui.h`, and its empty starting modifier is spelled `androidx.compose.ui.h.a.a`. These names say nothing, so readers of this composable and the sibling lambdas cannot tell at a glance that these values are Compose modifiers. Each one needs tracing back to its origin. Every such local, and the empty starting modifier, should use the recognizable Compose names: `Modifier`, and `Modifier.Companion` for the empty one. Layout, offsets, fading and composition behaviour must stay exactly as they are. The point is to make the code easier to review and maintain.

Right now `ScaffoldLayoutLambda` builds three stacked boxes inside an outer box: an optional top content box, a header shifted up by the scroll offset, and a body placed below the placeable. Every modifier along the way is declared as `androidx.compose.ui.h`. That covers the min-height modifier from `s1.a`, the layout modifier carrying `EmailScreenData`, each result of `androidx.compose.ui.g.c`, the `boxScope.e()` fills and the `f2.c` offset modifiers. The empty starting value is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. The code runs correctly, but the type name is unclear, and it hides the one fact a reader most needs: these are Compose `Modifier` chains.

What I want is to express the same values under the descriptive names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I don't want to touch the call sites themselves. `s1.a`, `qj.b`, `f2.c`, `r2.j` and `androidx.compose.ui.g.c` keep their arguments and order. The replace-group keys, the applier check that calls `androidx.compose.runtime.k.a()` and then throws, and the `endNode` calls all stay put. The arithmetic stays identical too. In compact mode the header still divides the offset by 6 and the body by 4, and outside compact mode both divide by 1. The fade from 0.25 to 1 in compact mode is also left alone. Doing it this way keeps the change purely about naming, so a reviewer can confirm it line by line without reasoning about behaviour.

A cheaper route exists: add explanatory comments beside each `h` declaration, or introduce a local alias. Java has no type aliases, and comments would drift as the code changes. Using the real type name everywhere is the only option that helps every future reader without adding noise. I also plan to keep the fully qualified form that the file already uses for other Compose types rather than adding imports, so the style around these lines stays consistent.

Before going through with it, I have to check that `androidx.compose.ui.Modifier` and its `Companion` resolve to the same types that `h` and `h.a` referred to. This matters in particular for the returns of `g.c`, `boxScope.e()` and `f2.c`, and for what `s1.a` and `r2.j` accept. If those helpers are declared with the old names, the assignments still need to type-check. They probably do if the names denote the same class, but I'll confirm by compiling rather than assume. `elementModifier` is reused later as the base of the body modifier chain through `r2.j`, so it needs the companion type there as well.

The same renaming applies across the sibling composables: `AlphaComposableLambda`, `CryptoDataSectionColumn`, `TradeScreenContent2`, `BoxLayoutContent` and `AdaptiveTextColumnLambda`. Some of them pass `Modifier.Companion` inline, for example into `boxScope.a` or `k3.l`. Leaving some files on the old spelling would defeat the purpose, so I'll search the project for any remaining `androidx.compose.ui.h` references and update them in the same pass.

Testing should pin down that nothing observable moves. First, the project must compile with the new names. Beyond that, an existing or new UI test of this scaffold should confirm that the header translates by the offset divided by 6 in compact mode and by the full offset otherwise. It should also confirm the body translates by a quarter of the offset in compact mode, sits below the placeable minus the overlap, and that toggling `topContent` between null and non-null still recomposes cleanly.